Riders in taxi mode can't really plan ahead. They should be able to open the schedule option, pick a date and a time from the calendar wheels, and book the ride for that moment. The chosen moment should show up as a readable label, and reopening it should bring back the same selection. Afterwards the booking should appear in the scheduled-rides list with its time and destination. Picking a booking from that list should let the rider cancel it on the server, after which it drops off the list. Without this, a scheduled ride can't be checked or undone.

The taxi flow tests today cover only immediate requests: routing a ride and checking that requests outside the service area are refused. Nothing exercises a scheduled booking end to end. The view model behind the scheduled-rides and cancel-booking screens, DiscountViewModel, is currently just a shell over TaxiBookingViewModel. It holds no bookings and has no way to cancel one. So the scheduled-rides route has nothing to list, and the cancel screen has nothing to act on.

I am giving DiscountViewModel a TaxiApi and a nullable bookings state flow that stays null until load() has fetched the scheduled rides. cancelBooking reads CancelTaxiBookingArgs from the saved state to get the booking id, calls the API, stores the returned list and closes the screen. close navigates with a request for the cancel route pattern and the true flag. I expect that pops the cancel screen, but the NavigationRequest flag's meaning needs a look.

The list screen reloads whenever the current back-stack entry is taxiScheduledRidesRoute. Returning from the cancel screen therefore refreshes the list, and I don't have to thread the result back between the two view models. I would rather reload than trust a shared instance, because the two routes probably get separate hiltViewModel instances from their own entries.

Each row shows the booking's scheduledAt, formatted with TextFormatter.formatDateTime in the system zone, followed by the destination. Rows with no scheduledAt or no destination skip that line rather than crash.

For the tests, the schedule test drives the two WheelPicker nodes directly through their onSelected callbacks. It picks the third date and the 18:30 time and confirms with the choose button. It then expects the same formatted label the list uses, built with the same formatter and arguments, so the strings match exactly.

Clicking the label must reopen the pickers with the same date and time selected. Requesting the ride must return to "taxi.where.to.go". It must also leave exactly one server ride, whose scheduledAt equals that local date-time converted through ZoneId.systemDefault() to epoch millis, with a null status, since nothing is dispatched yet. The scheduled-rides list must then show both the label and "Main station".

The second test seeds a ride for Airport one day ahead, opens it from the list and confirms cancellation. It asserts that the server marks the ride cancelled and that Airport disappears from the refreshed list.

I am adding a small button helper that finds a Button node by its text and invokes its onClick. Prompt and choose buttons are easier to target that way than through semantics.

The home screen test no longer resolves TaxiViewModel from the home entry's store. It now waits for the "taxi.where.to.go" text instead, which follows the taxi screen's reworked host.